When statements are built against a configuration other than the shared stored one, the decision to attach a Jdbc3KeyGenerator to INSERTs follows the stored configuration's useGeneratedKeys setting instead of the configuration being built. Inserts should honour the generated-keys setting of the configuration they are registered into.

In buildStatments, the key generator choice reads configuration.isUseGeneratedKeys(), where configuration is probably a stored field, while the statements themselves are built against the passed-in c. The factory method that creates a Configuration sets useGeneratedKeys from ProfileSwitcher.get().returnIncrementKey. If the stored field is null, stale, or belongs to a different profile than c, INSERT statements get the wrong generator, or the call may fail outright. The fix is to read the flag from c, the configuration actually receiving the mapped statements. I will also reword the comment near setUseGeneratedKeys so it says the flag is read from the given configuration. I will not touch the stored field, because other code may still rely on it. That needs a look.

Non-INSERT statements still get NoKeyGenerator whatever the flag says. A test should build statements against a fresh configuration with useGeneratedKeys true while the stored one is false, and the reverse. It should then check that the INSERT mapped statements carry Jdbc3KeyGenerator only when the given configuration enables it, and that SELECTs never do.